The payment-to-merchant fragment stores its error-dialog callback in a field called dialogCallback3, yet it is the only such callback there. The trailing number suggests siblings that do not exist and makes the code harder to read. Give it a plain, descriptive name, and keep the dialog behaving exactly as it does now.

PaymerchantFragment keeps a nullable DialogCallback field named dialogCallback3. showErrorDialog builds a new MessageDialog from it on every call, and the KDoc warns that the field is only assigned to a NoOpDialogCallback at the end of onActivityCreated, so an earlier call passes null. No dialogCallback1 or dialogCallback2 sits beside it, so the "3" carries no meaning. I rename the field to dialogCallback and touch nothing else. The construction in showErrorDialog, the assignment after the contact click listeners are wired, and the KDoc sentence that names the field all need updating. This matches the cleanup of numbered and p0/p1 names in the click, focus, adapter and QR code, such as msisdn1 to msisdn and map2 to parameterMap.

The field is private, so no other class can reference it, and the compiler will catch any reference I miss. The null-before-onActivityCreated timing stays as it is. I only keep the comment accurate. No new test is needed, because behaviour is unchanged. Existing dialog tests, if there are any, should still pass.